BitmapLoadTask still imports MainThread and Logger from the old ad.stats.util package. The other modules now use the shared utility packages, so these imports are out of step with the rest of the SDK. Point BitmapLoadTask at the shared MainThread and Logger so it builds and behaves like its neighbours.

BitmapLoadTask takes MainThread and Logger from ad.stats.util. It logs the bitmap's byte count, and when the bitmap is non-null it posts a Runnable to the main-thread handler that calls DownloadRequest.onSuccess(path, bitmap). Other classes are moving to ad.stats.sdk.common.utils.MainThread and ad.stats.core.common.util.Logger, so this class probably has to follow or it will fail to compile once the old classes go away. In the shared MainThread, the accessor that returns the handler is named leftListener() rather than getHandler(). I rename the call and keep posting the same Runnable.

I leave the rest alone. The Logger.log call happens before the null check and reads bitmap.getByteCount() there. The comment says a null bitmap fails at that point and is reported through the failure callback, and I am not changing that flow. I still need to confirm that leftListener() returns a Handler bound to the main looper. A test should check that onSuccess runs on the main thread for a decoded bitmap.